In the talon 1 card, after the send dialog is closed without sending (and after other steps that reload the row), whatever the user then types, such as the exchange card number, is lost on save. Edits made after the reload should be saved, and other saved values should stay as they are.

After the send or register dialog, the controller reloads the journal through JournalJoinDAO and swaps currentRow for the fresh element from Model.getFcErsTalon1(). It then runs setDefaults() and, in some branches, save() and setAllFieldsEnabled(). But the widgets are still bound to the old row object. So later typing goes into an object that save() no longer reads, and the edit vanishes. The listeners that copy values into the row are probably still tied to the old state as well.

After every swap of currentRow I want to drop those listeners with removeOverwritingListeners(), rebind with bindValues(), and only then call setDefaults(). setValidators() comes last, so that validation works against the new bindings. I would rather rebind than copy fields back into the old object, because the reloaded row carries the new state from the database. ControllerTalon2 and ControllerTalon3 swap rows the same way, so they need the same fix. A test should open a new talon 1 and close the send dialog unsent. It should then type an exchange card number, save, and check that the number is stored and that the recipient's doc_ser_ul is still 4510.